The program editor breaks on non-ASCII text and on some class layouts. With an accented letter earlier on a line, keyword colouring after it goes wrong; for instance, "int" in s="é";int x is not painted in the keyword colour. Member extraction also fails: a simple "public class A { int a; }" yields no variable entry, a member whose name has a letter like č is not listed correctly, an "extends" inside the class body can be taken as the base class, and a keyword whose first matching set rejects the preceding character is never coloured, even when a later set would accept it.

Painting a row turns the visible substring into a byte array with getBytes() and walks it to split delimiter runs from word runs. It then cuts the words out of the String by those indices, reads the preceding character pc from the same array, and advances ofs with fm.bytesWidth over r.getBytes(). Any character that encodes to more than one byte pushes byte indices ahead of char indices. After "é" every run boundary is shifted, substring cuts the wrong text, pc is wrong and can even be negative because bytes are signed, and the width sum drifts. The member scanner does the same with cb and b, so a name containing "č" puts the brace matching and entry boundaries in the wrong place.

The fix is to work in chars. I use toCharArray() for sd, cb and b so that every index lines up with the String, and I measure the run width with the bytesWidth(fm, r, ...) helper that cTextPanel already calls, not with a byte array. Keeping bytes and remapping indices would mean two index spaces to keep in step, which is where the bug came from in the first place.

Keyword lookup finds the first set whose list contains ",word,". If that set has startDelimiters that do not include pc, it gives up completely. That is wrong when the same word also sits in a later, unrestricted set. I change it to keep searching: while the current match rejects pc, move on to the next set that contains the word. The ordering still holds, because the earliest set that both contains the word and accepts pc wins. Row start still uses 255, so restricted words at column 0 stay black.

In getMethods there are three problems. The backward search for "class" starts at i when i is 10 or less. A "class" earlier than i can then never satisfy k<i, so short prefixes miss the class. It should start at 0. Next, "extends" is accepted anywhere after "class", including inside the body, so I only accept it when it comes before the first '{' or there is no '{'. Last, after cutting s down to the body, i is reset only in the else branch. In the inClass case the scan then starts partway into the shortened body and drops leading members such as "int a;". So i=0 has to run unconditionally.

Tests should check that "int" after s="é"; is painted in the Java keyword colour, and that getMethods returns {"V:int a;"} for "public class A {\n int a;\n}" and {"V:int č;"} for the same class with a č member name. The existing cases still have to pass: "klass x" unpainted, SQL colouring, the detectedExtends of "B", and null for an unterminated body.